The TabBar restart lambda still refers to opaque types and calls like K.q_2 and K.d_2.Z. Anyone reading or maintaining the Compose restart path cannot tell what they mean. It should use the real Compose runtime Composer and updateChangedFlags, as the other restart lambdas now do.

TabBarRestart.invoke casts its first argument to K.q_2 and reads the second as an Integer only to discard it. It then calls LibraryScreen.TabBar with the captured selectedTab and onSelect, the composer, and K.d_2.Z(changed | 1). The names K.q_2 and K.d_2.Z are unclear. From how they are used, they are the Composer and the helper that adjusts the changed flags before a recompose restart.

I'm replacing them with androidx.compose.runtime.Composer and ComposeRuntimeKt.updateChangedFlags, keeping behavior identical. The `| 1` forcing of the low bit stays, and the ignored changedArg stays ignored. The same rename is happening across the other restart lambdas, such as Caption, LetterBadge and SpectrumBars, so doing TabBar the same way keeps them consistent. I should check that LibraryScreen.TabBar's signature now accepts the runtime Composer type. Nothing functional changes here, so a compile check plus an existing recomposition test of the library tab bar is enough.